In the second password-change screen, the save handler names its two password fields s1 and s2. That makes the validation hard to follow: it is unclear which is the entry, which is the confirmation, and which one gets hashed and sent. Clearer names are wanted, with no change to behaviour. This fits a wider cleanup of unclear single-letter names across the activities.

Right now onViewClicked reads editPwd1 and editPwd2 into s1 and s2. It rejects an empty s1 ("请输入密码!"), then an empty s2, then a mismatch. Next it runs CheckPassword.checkPasswordRule on s2. Finally it sets the MD5 of s1 on the SendModel alongside the message code from the intent. Two names that differ by one digit make it easy to hash the wrong value or to check the rule against the wrong field. Once the equality check passes the two are the same, so either would work, but a reader has to think to see that.

I'll rename them to password1 and password2 so they match editPwd1 and editPwd2. I'm keeping each use exactly where it is: the rule check stays on the second entry and the hash stays on the first. That way nothing observable changes, including the toast order and messages. A "password"/"confirm" pair would also work, but matching the view names is the smaller step. The same treatment goes into the other activities: renaming b and s callback parameters, build to cityConfig, and isEmpty to sizeText.

There is no new logic here, so a test only needs to confirm the same results as before. Empty inputs, mismatched inputs and rule failures should still show the same toasts, and a valid pair should still send the MD5 of the entered password.